The securities expression function that computes a quantity at a due date no longer fits the expression framework. The evaluation interface that functions implement now takes the shared data `Context` as its evaluation parameter, but this function still expects the old value type. Bring it in line so it compiles against the current `AbstractFunction`/`IExpression` contract and evaluates its operands the same way as before.

FuncQuantityAtDueDate overrides evaluate(DataModel, DataValue). Its helpers getDueDate, getEndQuantity and getListParameter also take a DataValue and pass it straight to getOperand(i).evaluate or evaluateList. The base AbstractFunction now declares evaluateList(DataModel, Context) and calls evaluate(model, context), so the IExpression contract is probably keyed on Context. The old signature would no longer override the interface method, and the @Override annotation would fail to compile. The sibling FuncTotalQuantityChange and the tax and adapter code are moving to Context in the same sweep.

I'll keep this a pure type rename. I swap the import and change the parameter type on evaluate and on each private or protected helper. The parameter stays named "value" so the bodies don't change. The function's behaviour stays as it is: exDate wins over dueDate, a null date or a null end quantity gives a null result, and operand failures are still handled in the existing catch blocks. getDueDate is protected, so any subclass that overrides it must also switch to Context; that still needs checking across the project. A test should build the function with known operands, evaluate it with a Context, and check the expected quantity. It should also check that a null due date or a null end quantity still gives null.